The feature banner view is broken. Its RecyclerView layout manager is set up with the wrong constructor arguments: no context is passed, and the line count is handed over where a context belongs. The list is filled through an unclear adapter method named p instead of the normal list submission. The banner subtitle also shows unlocalized text, while the name and URL next to it are localized. The banner should build correctly, switch tabs properly, and show every text field localized.

FeatureBannerView builds a GridLayoutManager from only bannerBean.line and 0. That does not match any real GridLayoutManager constructor; the form that takes an orientation needs a Context, a span count, the orientation and a reverseLayout flag. Because no context is passed, the line count lands in the wrong place. I'll use the four-argument form with the view's own context, bannerBean.line as the span count, 0 for horizontal as the existing comment says, and false. The adapter is filled through p(...) in three places: the initial setup, showFirstTab and showSecondTab. The name is unclear. Since FeatureBannerAdapter takes a diffCallback, it is probably a ListAdapter, and submitList is the proper call, so all three sites switch to it.

There is one more bug in getFeatureBannerList. bannerName and bannerUrl go through PrjFileHelper.getLocalizedString, but bannerSubTitle is passed raw. I'll wrap it the same way. The bean probably expects a plain string there, but I still need to check that the field's type accepts the localized string. WatermarkPanel has the same mistake with LinearLayoutManager, called with only an orientation, so I'll fix both of its call sites using each RecyclerView's context. A test should confirm that the grid is horizontal with bannerBean.line spans, that switching tabs resubmits the list, and that the subtitle is localized.